The diner game class hard-codes the number of tables (6) and counters (4) as literal numbers in many places: array sizes, loops, save-data reading, endless-mode setup, node-id range checks and the counter food presenters. The shared utility class already defines how many tables and counters a restaurant has, so these literals duplicate that fact and can drift from it. The game should take the table and counter counts from the shared definitions everywhere they mean that count, with no change to gameplay while the values stay the same.

Right now `DinerGame` sizes `m_tables`, `m_cookingTimers`, `m_counters` and `sgCounterFoods` with literal 6s and 4s, and walks them with loops bounded by the same literals. The level loader reads one int per table from the stream in a loop of 6. Endless setup reads six entries from `DINER_ENDLESS_TABLE_SPAWN` offset by `IDX_DINER_ENDLESS_TABLE_SPAWN_INIT_LAYOUT`. `getTableIdx`, `getNodeType` and the row lookup treat node ids from `NODE_TABLE` up to `NODE_TABLE + 6` as tables. The counter loops cover reset, cooking-completion matching in the cook routine, positioning counter food sprites from `floNodes[NODE_TICKET + 1 + i]`, and creating the presenters.

The problem is not a wrong result today. Table and counter counts are defined once in `DinerUtil` as `DINER_NUMBER_TABLES` and `DINER_NUMBER_COUNTERS`, and this class ignores them. If anyone changes those constants, the arrays here stay at the old size and loops either skip tables or run off the end. Each literal is an unlabelled copy of a fact that lives somewhere else.

So I replace every 6 that means "number of tables" with `DinerUtil.DINER_NUMBER_TABLES` and every 4 that sizes or bounds the counter arrays and loops with `DinerUtil.DINER_NUMBER_COUNTERS`, leaving the `NODE_COUNTER + 4` check in `getNodeType` as it is. I could add local constants in this class instead, but that just moves the duplication. The shared constants already exist and other code probably keys off them, so referencing them directly keeps one source of truth. I do not want to replace literals blindly, though. `customerColors = new int[6]` is sized by something other than the table count, probably the set of customer colours, so I leave it alone. `NODE_TABLE + 3` in the row lookup is the boundary between the first and second rows of three tables. That is layout, not the total. Only the final `NODE_TABLE + 6` bound, meaning "past the last table", becomes the constant.

There are coupled assumptions I need to keep in mind. The level loader's loop count sets how many ints it consumes from the data stream, so the stored level format has to hold exactly `DINER_NUMBER_TABLES` entries at that point. The endless spawn table has to have that many entries after the layout offset for every restaurant and difficulty. The counter food sprites read `floNodes[NODE_TICKET + 1 + i]` for each counter, so `NUMBER_NODES` and the node layout have to reserve that many counter slots. With the current values all of this is unchanged, but these are the places that would break if the constants ever moved.

Because `m_tables`, `m_cookingTimers`, `m_counters` and `sgCounterFoods` are each allocated and iterated with the same constant, any later change to the count keeps allocation and iteration in step. `m_counters` is allocated in one method and cleared in another, and both now use the same bound.

For testing, I expect identical behaviour. Loading a stored level should read the same number of table capacities and leave the stream at the same position afterwards. Starting an endless restaurant should populate the same tables. `getTableIdx` should return -1 for `NODE_TABLE - 1` and for `NODE_TABLE + DINER_NUMBER_TABLES`, and the matching index for ids in between. `getNodeType` should map every table id to `NODE_TABLE`. Cooking food should still land on a free counter and be collected correctly, and the counter food sprites should render at the same positions.